The profile section presenter still listens to login events through the dedicated `LoginEventProvider.LoginEvent` type. Login state should instead arrive through the app's shared stateful data-source status contract, so this screen depends on one common abstraction rather than a login-specific domain type.

Today `ProfileSectionPresenter` has an inner `LoginEventListener` that extends the base observer with `LoginEventProvider.LoginEvent`. Its `onNext` reads `enabled` to decide whether the user is logged in, then updates the view. The login event producer is moving to emit `StatefulDataSource.Status` from `app.contracts`. So the observer's type parameter and the `onNext` argument have to follow, or the subscription will not type-check. I replace the `domain.LoginEventProvider` import with `app.contracts.StatefulDataSource` and retype both places.

I keep the body as it is, still reading `loginEvent.enabled`. That assumes the status type exposes an `enabled` flag with the same meaning, which I need to confirm. `SCListenForLoginEventUseCase` and any other subscribers of login events probably need the same retyping. A test should check that an enabled status drives the logged-in view path and a disabled one drives the logged-out path.